Two game arrays carry names that do not say what they hold. Enemy hit points sit in an array called enemyDir, which reads like a facing direction. Sprite widths sit in one called saveBytes. Rename them to say what they mean, so tests and game code read correctly and nobody mistakes health for direction.

In the story test, the wizard fight sets game.enemyDir[12] = 2 before the player stands on the enemy and hits it repeatedly. The rising creature is later checked with assertEquals(5, game.enemyDir[8]). Both uses treat the value as how many hits the enemy has left, not as a direction. Likewise, the enemies test uses game.saveBytes[1] to find a sprite's left edge and to divide pixel offsets, so it really holds a sprite width. The misleading names probably come from the arrays being reused without a rename. I will rename them to enemyHp and spriteWidth rather than add new arrays alongside, so no data is duplicated.

The renames have to reach every reference in the game code, and that still needs a check. If any code truly uses enemyDir as a direction, it would need its own separate field. Behaviour should not change, so the existing assertions on those values, such as the 5 for the risen creature and the mirrored-sprite arithmetic, should pass unchanged under the new names.